The runIngest method in CommonViewUtils is awkward to read. It repeats the same string comparison on frameView for each piece of progress UI it shows: the busy icon timer, the progress bar, the elapsed label and the time slot. It also keeps a progress bar local and an import that exist only for that one call. I want the method tidied up without changing what the user sees when an ingest starts.

Right now runIngest compares frameView to "RepositAcqView" four times. That happens once to put the progress bar into a local JProgressBar, and then once each for the busy icon timer, the elapsed label and the time slot, picking the RepositAcqView or RepositProcessView static field each time. The local bar is used only once, to call setVisible(true), and the JProgressBar import exists only for it. I'll compute the comparison once into a boolean, acquisition, and use it in every ternary. Then I can drop the local variable and the import. This goes with a wider cleanup, where SimpleIngestionHandler.save no longer calls getContexts(id) twice.

Behaviour has to stay the same. Any frameView other than "RepositAcqView" still falls through to the RepositProcessView widgets, as before. The order should stay close to the current code: the timer starts first, then the bar, label and time slot are made visible, and measuring.start() runs after them. The bar is now made visible before the elapsed label and time slot, just as before. I'll leave the MeasuringThread construction and the SwingWorker untouched. A test, probably manual because these are static Swing fields, should check both views. Starting an ingest from each should show that view's bar, elapsed label and time slot and start its busy timer, and leave the other view's widgets alone.